The case search never reaches the home screen. The Search route's type chips, sort chips, opening a saved search and a saved search's "Ta bort" do nothing when tapped. Searching stored cases and reusing saved searches should work from that route, and Settings should lead to it, so people can find their cases again.

Today the dispatcher's `when (index)` handles only index 0, the Subscription route's purchase, and 5 and 7–9, the Settings route's writers. Indexes 1–4 fall through and do nothing. Those are the Search route's one-argument callbacks, so its chips and saved-search rows are dead. I map them directly: 1 to `toggleSearchType(String)`, 2 to `setSearchSort(SearchSort)`, 3 to `runSavedSearch(SavedSearch)`, 4 to `deleteSavedSearch(SavedSearch?)`. This is the same one-line-per-index style as 0 and 5. The delete takes a nullable argument, because the row may hand over null, and the view model returns early in that case. I also update the class comment so it lists 1–4 as the Search route's.

The view model methods are written to match these signatures. The query field, the search button and "Spara sökning" go through the other dispatchers at 19, 23 and 24. Settings gains a route opener. A test should check that each index from 1 to 4 calls the right method with the cast argument, and that index 4 with null deletes nothing.